The radio item in the settings popup still uses the older model, string-lookup and theme accessors, while the surrounding UI code is being moved to one shared set. Because of this split, the class no longer matches the types its callers pass in or the theme API other views use. The item should accept the current settings-option type, look up its label through the same resource lookup used elsewhere, and take its checkbox drawable and text colour from the current theme. What users see should stay exactly the same.

Today `SettingsPopupView$RadioItem` holds an `ItemData`. `bindText` treats `itemData.name` as both the lookup key and the fallback text, and resolves it through `ConfigStore.getInstance().getString`. A null item or an empty name leaves the title unchanged. `refreshTheme` gets the checkbox button drawable from `ThemeHolder.getResources().getDrawable(id, iconSize, iconSize)` and the title colour from `getTextColor`. Other views are moving to `ThemeHolder.getTheme()`, to `getColorStateList` for state-based colours, and to `ResourceManager.getInstance().getString(key, fallback)`. This widget is out of step with them.

I will switch the field and the setter parameter to the option type that settings code now passes around, `ConfigOption`. Its `value` takes the role `name` had, as both key and fallback. I could keep a small adapter that converts between the two types, but that would leave two parallel APIs in place, and consolidating on one is the point. I will keep the existing guard so a null option or an empty value still leaves the current text alone, and update the doc comment to match. Part of the code still calls `ConfigStore.getInstance().getString`, so I am not assuming `ConfigStore` goes away, only that this widget stops depending on it.

The title colour now comes from `getColorStateList`, so `setTextColor` probably picks the `ColorStateList` overload. Pressed and checked states should still colour correctly, but that needs a check. Every caller of `setItemData` has to pass a `ConfigOption` now, so I need to find and update them. A test should cover four things: a non-empty value sets the resolved string, a missing key falls back to the value itself, a null or empty value keeps the previous text, and `refreshTheme` applies the drawable at `iconSize`.